The phone view decides whether it is in read-only mode by comparing the activity's MODE against the bare number 3. This appears in three places. It is hard to read, and it can drift from how the rest of the app defines view mode. The read-only check should use the activity's shared view-mode constant. Behaviour should stay exactly the same: adding rows is disabled, the extension field is locked, and the add button is hidden.

MZPhoneView checks `((MZBaseDyActivity) mzContext).MODE == 3` in three spots. One is the setup block, where a comment notes that mode 3 is read-only and where `mz_add_phone_txt` and `mz_add_phone_icon` get disabled. The other two are the row-building paths, which disable `mzPhoneExtValue` and set `mz_btn_AddPhone` to GONE. A reader has to guess what 3 means, and if the activity ever changes its view-mode value, these checks would silently stop matching. MZBaseDyActivity already exposes `VIEW_MODE_CONSTATNT` for this purpose. The name is oddly spelled, but it is what exists, so I reference it directly rather than adding a local constant or renaming it here.

I need to confirm that `VIEW_MODE_CONSTATNT` really equals 3, so the substitution keeps behaviour the same. Each check is still guarded by `instanceof MZBaseDyActivity`, so other contexts are unaffected. It would also be worth searching the project for other literal `MODE == 3` comparisons. A test should pin down that with MODE set to the view constant, the add controls are disabled and the add button is hidden. With any other mode they stay enabled.